On the BTC minter screen, the daily-profit figure sits under the per-MH/s label and the per-TH/s row is wrong, while the ETH screen shows the wrong row as well. Each coin should show exactly one daily-profit row in the unit that suits it: TH/s for BTC and MH/s for ETH. The other row should be hidden. Today users see a misleading unit next to the profit value. The fragment tests should guard this.

The BTC fragment binding computes two visibility values from isBTC. The first, for mboundView11, is (isBTC) ? 8 : 0, and the second, for mboundView12, is (!isBTC) ? 8 : 0. Since 8 is View.GONE and 0 is View.VISIBLE, a BTC coin hides mboundView11 and shows mboundView12. The comment there says the same, so the inversion is consistent and reads as intended, but it is backwards. I swap the ternaries to (isBTC) ? 0 : 8 and (!isBTC) ? 0 : 8, and I update the comments so they say mboundView11 shows for BTC. This keeps the two-flag structure and the 0x108 dirty check, so exactly one row stays visible, just the right one.

The existing test hid the bug. It read the BTC daily profit through the day_profit_mh label and only checked that day_profit_th was visible. I change it to read the BTC value through day_profit_th and assert that day_profit_mh is GONE. For ETH, I assert that day_profit_th is GONE. The figure helper picks the value view as the last child if the label is first, and as child 0 in every other case. That fails when the label is not first, for example in the middle of the row. I change it to take the last child unless the label itself is last, in which case it takes child 0. This probably matters for how the profit rows are laid out, which still needs a look. A one-child parent resolves to index 0 either way.